The service-device request builder assembles its frames from bare numbers: the message type, the query/add/modify/delete sub-types, the two frame-start bytes and the trailing byte. Readers have to know the protocol by heart to tell what each number means. The same values are repeated across the other request builders and the response parser, so a protocol change would mean hunting down every copy. The service-device requests should use the project's shared protocol names for these values, in line with the other builders. The bytes sent on the wire must stay exactly the same.

Each method in ServiceDeviceRequest builds a frame the same way. It opens a msgpack array, writes the message type 249, then a sub-type: 0 for query, 1 for add, 2 for modify, 3 for delete. After that come the method's own fields. The packed bytes are then wrapped in a frame: 0xfa and 0xfb at the start, the body length run through Tools.toLittleEndian and written with writeInt, the body, and 0x0d at the end. The class already implements Constant. That is where the shared protocol values belong, and the other request classes and AnalyticData are moving to them at the same time.

The problem is readability and upkeep, not behaviour. The 249 and its sub-codes mean nothing unless you compare them with the parser's switch. The framing bytes are copied into every builder, and the spelling is not even consistent: lowercase 0xfa in some files, 0xFA in others. I want each magic value replaced by its Constant name. For the type and sub-types that is SERVICE_DEVICE_T with SERVICE_DEVICE_QUERY_T, SERVICE_DEVICE_ADD_T, SERVICE_DEVICE_MODIFY_T and SERVICE_DEVICE_DELETE_T. For the framing it is MessageHeader1, MessageHeader2 and MessageTail. Sender and parser then share one vocabulary.

I could go further and pull the repeated framing block into a helper, since it is identical in all four methods and in every other builder. That is a larger structural change that touches many files. Keeping this to a straight substitution means the frame layout stays easy to check by eye. A shared framing helper can come later as its own step.

The main risk is the constants' declared types. With writeByte it does not matter: Netty keeps only the low eight bits, so 0xfa comes out as 0xfa whether the constant is an int or a byte. packer.write is different. It is overloaded, and the msgpack encoding depends on the value and the overload chosen. 249 does not fit in a signed Java byte, so if SERVICE_DEVICE_T were declared as a byte it would turn negative and encode differently. I need to check that the type and sub-type constants are ints holding exactly 249 and 0 through 3. The heartbeat and login builders rely on the same assumption for HeartBeat_T and LOGIN_T.

The array counts passed to writeArrayBegin stay unchanged: 2 for query, 8 for add and modify, 3 for delete. The length calculation and the toLittleEndian step also stay as they are. Nothing else in these methods needs to change. The fields, the GBK encoding of the strings, and the order of writes all stay the same. I also want to confirm that the parser's service-device case uses the same constant names, so both directions agree on 249 and its sub-types.

A test should build each of the four requests with fixed arguments and compare the resulting ByteBuf byte for byte against a known-good frame. That pins the leading 0xfa 0xfb, the encoded 249 and sub-type at the start of the body, the length field, and the trailing 0x0d. An equivalent test for the other builders would catch a wrongly typed or wrongly valued constant anywhere in the shared set.